There is currently no way to turn a colour role (an entry of the z81 enum) into the actual colour from a given colour scheme (y81). Callers such as the small top app bar, which names its container, title and icon colours by role, need that lookup. Without it, they cannot resolve their colours against the current theme.

At the moment, a91 has a method that ends by returning s.onSurface, but nothing that maps every role to its field. The top app bar defaults need one: they name their colours as roles (Surface, OnSurface, SurfaceContainer, OnSurfaceVariant), so something has to read each role from the scheme. I'll write a static lookup, d(y81, z81), that switches on the role and returns the matching long field of the scheme. That is Material's fromToken. A switch over the enum is simpler than keeping a map, and it is clearer than widening the existing method.

SurfaceContainer is not yet a role in z81, so it has to be added there alongside Error. Error falls to the default branch and returns s.error, and any role I miss also lands on the error colour. A test should check that every enum constant resolves to its matching field. It should cover SurfaceContainer in particular, so that no real role quietly lands on the default branch.